In the tModel instance info publishing page, the selected row used by Edit and Update is shared across every instance of the class. Concurrent users or several open pages can overwrite each other's selection, so an Update can change the wrong entry. Each page instance needs to keep its own selection.

Right now row and row2 are static fields on PublishLogicTModelInstanceInfo. An Edit action stores the chosen row index in row, and the matching Update action reads it later. row2 holds the description index inside the overviewDoc chosen by row. actionCancel sets row to -1 to mean "add". Because the fields are static, one session's Edit can be overwritten by another session's Edit or Cancel before the first Update runs. That update then hits a different entry, or turns an edit into an add.

I'll make both fields plain instance fields. I'll fix their Javadoc and the note on actionDeleteDetailDescription, which calls the field static. Delete takes its index from the table click, so it isn't affected. One thing still needs a look: whether this object lives as long as one user's page, probably session-scoped. If it is rebuilt per request, an instance field would lose the Edit index before Update reads it. A test should run Edit on two instances, then check that each instance's Update changes its own chosen row.